Several of our Robolectric job tests lay a RecyclerView out by hand before reading its rows. They all measure it 1080 px wide, let it grow up to 20000 px tall, lay it out at that size and then ask for view holders. Each test class has its own copy of this, under different names (laid, layout, or written inline), and some copies return the list while others return nothing. The helper should exist once, shared by all the job tests, so the classes behave the same way and a later change to the layout size is made in one place.

In this score, PK and team test class, a private static helper named laid takes a View and casts it to RecyclerView. It measures the view with an EXACTLY spec of 1080 and an AT_MOST spec of 20000, lays it out from (0,0) to 1080 by the measured height, and returns it. The rows helper uses it, as do the court popup check, the card list check, the PK rule grid, the handicap dialog lists, the team member grid, and the hole and pick helpers. The home tests carry an identical laid. The club tests have a void layout(RecyclerView). The settings and records tests have a layout(RecyclerView) that returns the list. The account, analysis and profile tests write the three lines inline. These copies all behave the same and differ only in name and signature.

The fix I want is one public static helper in AppTestBase, which every job test class already extends. I'll call it layout. It takes a View rather than a RecyclerView so callers can pass findViewById results straight in, the way laid allows. It returns the RecyclerView so calls can chain, as in layout(x).findViewHolderForAdapterPosition(i) or layout(x).getChildCount(). It keeps exactly the 1080 width, the AT_MOST 20000 height and the layout bounds, so the size every test sees stays the same.

I'm choosing the name layout over laid because two classes already call their helper layout, so their call sites can stay as they are. Taking View keeps the cast in one place. Any caller that passes a RecyclerView still compiles, since a RecyclerView is a View. I considered keeping per-class helpers and only making them agree, but that leaves duplicates that will drift apart again.

There are a few edge cases. A private static layout(RecyclerView) in a subclass would not hide the inherited layout(View) but overload it, and calls passing a RecyclerView would still pick the local copy, so the club and settings copies have to go. The club call sites ignore the result, which is fine with the new return type. In this class I remove laid and rename every use to layout. The view passed in must really be a RecyclerView, or the cast throws. That was already true of laid, and every caller here passes a list id. AppTestBase will need the RecyclerView import. The account test can drop its now-unused View and RecyclerView imports. Other classes may keep those imports for other uses, so I still need to check each one.

The other files need the same treatment. In the home tests, laid goes away and its call sites switch over. The account, analysis and profile tests replace their inline measure-and-layout blocks with a layout call. The settings tests lose their private copy but keep calling it by the same name. Other job test classes may hold similar copies, and those need a look too.

No new test is needed. The existing assertions should pass unchanged if the helper behaves the same. Here that means five court rows in the popup, three score cards, eighteen holes per rule grid, the handicap head texts and fifteen columns, and four team members with the fourth wrapping under the first. If the shared helper used a different width or height, those child counts and positions would move. So the existing checks already act as the regression guard for the refactor.